In the platform monitoring settings screen, deleting a keyword whose own text starts or ends with whitespace leaves it in the type's option list. The keyword should be removed as long as its exact text was stored that way, so the saved options match what the user deleted.

When a tag is deleted, the handler turns the type's optionName into nameList and removes the first entry equal to map["keyWordName"] after trim(). The display label probably wraps each keyword in a single space on each side, which is why it was trimmed. But trim() strips all leading and trailing whitespace, including whitespace that is part of the stored keyword. So an entry like " foo" or "foo\t" never equals the trimmed label, and remove() quietly does nothing.

I'll switch to removeSurrounding(" "), which drops exactly one space from each end, and only when the label starts and ends with one. That reverses the padding and leaves the keyword's own whitespace alone. A label with no padding, or padding on only one side, stays as it is. The null case still tries to remove "", and only the first match is removed, so the comment needs to describe the padding instead of a trim. Tests should check that a padded " foo " removes "foo", that a stored " foo" is removed through its padded label, and that a plain "foo" entry is still removed.